When the device location is uploaded, the request should carry the place the user is in: country, state, township and address line. Today it sends fix metadata such as accuracy, altitude, speed, bearing and the mock-provider flag, which is not what the repository records for a geolocation.

Right now `uploadCurrentLocation` passes `OnDeviceGeolocationResult` into `repository.sendGeolocation` by name (`ial = result.accuracy`, `startTime = result.timestamp`, and so on). I am reshaping the result so that, after the coordinates, its fields follow `sendGeolocation`'s order. That order is folio, interview code, type, question block and question, then country, state, township and location. A fetch on the device has nothing for the first five, so they stay null. `GeolocationManager` fills the last four from the `Address`, using `countryName`, `adminArea`, `locality` and `getAddressLine(0)`. Its `Build` version check goes away.

The old argument names no longer describe what is passed, so I call `sendGeolocation` positionally and the result's field order drives the mapping. Renaming every field across both classes would be the cleaner fix, but it is a wider change. I keep it out of scope, though the field names (`isShowCloseButton`, `idBlurThreshold`) now read oddly against what they hold. Positional calls are fragile if either side reorders its fields. A test should pin each address part to its slot, check that the five question fields go up as null, and check that a null address sends nulls without crashing.